On the ready-to-take complaint list, a search that matches no title still leaves the list area showing instead of the no-data placeholder. The user cannot tell that the search found nothing. An empty filtered result should show the no-data view and hide the list.

In ReadyTakeActivity, getData sends only userId, so the search text never reaches the server. The title filtering happens on the client into complaintslist, which is what goes to the adapter. The choice between placeholder and list looks only at list.size(), and list holds the full server result. So when the filter leaves nothing, the full list is still non-empty, mLLNoData stays hidden, and mRvComplaint stays visible with no rows. I will record whether the filtered result is empty and show the placeholder when either list or the filtered result is empty. The view toggle stays where it is.

Tapping iv_search clears list without telling the adapter, so I will add notifyDataSetChanged there, and also in MyComplaintActivity. Overlapping requests could let an older response overwrite a newer search, so a sequence counter will drop stale callbacks. The test should seed one complaint, type a search text that matches no title, and assert that ll_no_data becomes VISIBLE and rv_complaint is GONE.